Some UI state and composable holders carry names that don't say what they hold. The empty-history card content is called `lambda_1`, and the diagnostics export field is called `exportErr` even though it also holds the "OK" success marker. Rename them so readers understand them without tracing their uses.

In `ComposableSingletonsEarnScreenKt`, the empty-state card content is a `ColumnScope` composable stored as `lambda_1`. It draws the 44 dp inset circle with its 1 dp `BorderGlass` ring. The only reference I know of is `EmptyHistory`, which passes it to `GlassCard`. The name gives no hint of what it draws, so I'm calling it `emptyHistoryContent` to match its one use. I'm keeping it as a stored singleton rather than inlining the lambda into `EmptyHistory`, so the structure stays the same and only the name changes. The property and its call site have to change together. Since the property is internal, other references in the module are probably few, but I still need to search for them.

In `DiagnosticsScreen`, `exportErr` is set to "OK" on success and to the exception message on failure. As the comment there says, a null message hides the line. Renaming it `exportStatus` describes that shared role honestly. The assignments and the conditional spacer and text stay the same. This is a pure rename, so the existing behaviour is what a test would pin down, not anything new.